The table-board search test waits for the search field with a check that grabs focus itself and depends on the activity reporting that field as its current focus. It can time out or pass for the wrong reason. It should confirm that the app focuses the field, then run the keyboard search reliably.

Right now, after tapping Ibtn_search, the wait condition calls search.requestFocus() and then compares tables.getCurrentFocus() with the field. That condition has a side effect: the test forces focus rather than checking that the screen puts it there. It also depends on the activity's current focus following the view's focus. Under Robolectric that probably does not happen without a focused window, so the wait can run out. I want the wait to read state only. It should check that the field is shown and has focus, which proves the app focuses the field after the button tap.

The code that handles the editor action may still read the activity's current focus, for example to hide the keyboard. So once the wait passes, I set the current focus on the activity's shadow to the field with shadowOf(tables).setCurrentFocus(search). This needs a static import of Shadows.shadowOf. I chose this over leaving requestFocus in place so that the check stays an observation. The rest of the test still pins down that typing "B1" and sending IME_ACTION_SEARCH leaves mGvAllTables showing only B1.